The calendar's date-selection handler still depends on an unclear list-state type, `h0_2`, and on an ads refresh routine that cannot be used yet. So it does not compile against the pager-based calendar screen. Selecting a date should keep scrolling the pager to that date so the screen builds and works.

Today `CalendarMillisSelectedHandler` takes its list state as `h0_2`. When a date in millis is picked, it does two things. It launches `AdsRefreshRoutine(viewModel)` in `viewModel.viewModelScope`, and it launches `ScrollToDateRoutine(listState, viewModel, selectedDate)` in the given coroutine scope. The neighbouring handlers (`EventClickHandler`, `CalendarFlowCollector`) are moving to Compose's `PagerState`, so this one has to take a `PagerState` too. Otherwise the screen cannot hand it the same `pagerState`.

I only retype the constructor parameter and keep the class shape. `ScrollToDateRoutine` probably also needs to accept `PagerState`, and I still need to check that. The ads refresh is not ready to wire in yet, so I comment its import and call out as PENDING rather than delete them. That leaves an empty `viewModelScope.launch`, which is harmless for now. A test should confirm that invoking the handler scrolls the pager to the page for the selected date.